The verification result type nested in CreditApi is getting a new name for consistency. The registration callback still refers to it by its old name, VerifyResult, so it will stop compiling. It needs to follow the rename without changing what registration does.

RegisterCallback implements Retrofit's Callback parameterised on the nullable verification result from CreditApi. That type appears in the class header, in the call and response parameters of onResponse, in the local result variable read from response.body(), and in onFailure's call parameter. Once the nested type is known as ResultVerify, every one of those spots has to use the new name. A typealias kept under the old name would avoid the edit, but it would leave two names for one type, so I am updating the references directly. RefreshCreditCallback gets the same treatment. The Retrofit interface method that returns Call of this type, and any other users, probably need the same edit and still need a look.

Behaviour stays the same. onResponse still checks result != null and result.result before dismissing the dialog. onFailure still only re-enables submitText and hides progressView, with no message. A successful compile is the main check. A test could confirm that registration still succeeds on a true result and that a failure restores the button and progress view.